The three four-slot arrays in PlayState are named receiverSlots, defenderSlots and tackleSlots. Those names do not match what the arrays actually hold during pass coverage. A reader of Navigator, setupFormation or the slip tests can easily mistake a cover defender for a receiver. Give the arrays names that match their roles, and bring every comment and test that relies on them into line.

In Navigator's opcode 4098, the unit read from receiverSlots[passSlot] is the one whose behaviour is switched into mode 4's route and whose rating goes into the odds. That makes it the defender covering this unit, not a receiver. The array that setupFormation checks at slot 0, and that mode 4 follows, holds the player being covered, so "tackle slot" is misleading. defenderSlots in turn holds the pass targets that zone cover heads toward. I am renaming them to coverDefenders, passTargets and coveredPlayers. I am not keeping the old names as aliases, because two names for the same arrays would keep the confusion going.

Nothing about behaviour should change. The init still fills each slot of passTargets and coverDefenders with -1, the per-formation resets still fill each slot of all three arrays with -1, and -2 still means the unit claims no slot. The work is mechanical but widespread. It covers the fields, every read in Navigator, the setupFormation doc text, and the tests that fetch the arrays by reflection using string names. I need to check each of those strings so the tests do not fail on a missing field. In SlipsMatchTest, coverNeedsItsTackleSlot should assert that coverDefenders[0] stays -1 when receiver 0 is not in coveredPlayers. The zone-cover test should keep showing that the unit heads for the free receiver.